The Robolectric tests, including LayoutInflationTest, each force a bare `android.app.Application` instead of the app's own application class. Tests that drive real screens against the backend need the app's normal startup to run. The suites should use the manifest's configured application and still pass.

Today LayoutInflationTest, PinnedResourcesTest and RequestTaskTest each carry `@Config(application = Application.class)`. This makes Robolectric swap in a plain framework Application, so whatever the project's own application class sets up at startup is skipped. That was probably done because the real application's onCreate used to fail or need services under Robolectric. The new account tests go through LoginActivity and sign-in flows, so they need that normal setup. Keeping the override in some classes and not others would mean two different runtime environments within one test suite.

My fix is to drop the annotation, and the now-unused Application and Config imports, in each test. I'm doing this rather than pointing `@Config` at the app's class, because Robolectric already reads the application from the manifest by default. I still need to check that the real application's startup runs cleanly under Robolectric, since other files change for that. LayoutInflationTest's Host activity, which extends WokBaseActivity, should then inflate against the real application. The existing assertions should still pass unchanged.